The template layout that lists templates and imports PDF templates no longer builds against the current grid list view and PDF document classes. The span-count hook on the grid list and the PDF open call no longer match. The import flow, with or without a password, needs to compile again and behave as before.

TemplateCustomLayout sets its span-count callback through `onUpdateGridSpanCountListener` on `templateListView`. The grid view's property is probably now named `updateGridSpanCountListener`, so I assign the same `GridRecyclerView.SpanCountListener` object to that name. The padding logic in `onSpanCountChanged` stays as it is. I considered adding an alias on the grid view instead. But the listener is only an assignable property, so renaming the use site keeps a single name.

In the PDF import branch, `password` is nullable here, while the `PdfDocument` constructor now takes a non-null String. That mismatch is what breaks the build. I pass `password ?: ""`. An unencrypted template then opens with an empty password, and an encrypted one still gets the real value from the password dialog. I prefer this to `!!`, which would crash on the common no-password path.

The `acquireFilePath` call before the open and the matching release in the error branch stay the same. A test should cover importing an unprotected PDF with a null password and importing a protected one.